On the associated controls screen, the user picks an item, and the list can then change under them through a refresh, load-more, search or removal. After that, tapping the confirm action can act on whatever item now sits at the old position, or crash if that position no longer exists. Confirm should only ever act on the item the user actually checked. If that item is no longer at its remembered position, the selection should be dropped and the confirm action disabled.

Right now the selection is tracked as an index, mLastSelected, and as a selected flag on the item. The field comment already warns that anything that clears or moves the check has to keep this index in step with mList. doneAction simply calls mList.get(mLastSelected) and passes that item to addMemberToTask or the other paths. If the list is replaced or reordered after a tap, which can probably happen through search debouncing or paging, the index goes stale. It can then point at a different item, or past the end and throw.

Chasing down every place that mutates mList would be fragile, so I'm going to keep a reference to the selected view model alongside the index. I set it wherever the index is set: on item click, and when a newly created control is inserted at 0. In doneAction I check that the index is below mList.size() and that the object there is the same instance, compared by identity and not equals. If either check fails, I reset mLastSelected to -1, call setCheckMenuStatus(false) and return without acting. One thing still needs a look: places that reset mLastSelected to -1 without a done tap probably leave mSelectedVM set. The guard doesn't compare against -1, and -1 is below mList.size(), so mList.get(-1) would throw before the identity test runs. That case needs a look before I rely on the guard. Tests should cover selecting an item, then a list replacement, then tapping confirm: nothing should be posted and the menu should be disabled. They should also cover the normal path still working.